In the playlist detail screen, the menu actions "add to queue" and "save as playlist" start background tasks whose class names do not say what they do. One is a numbered "play" task that actually enqueues. The other is called "refresh" but saves the playlist under a new name. Anyone reading or changing this menu handling is misled. The task classes should be named for what they really do, and the behaviour should stay exactly the same.

Right now `PlaylistDetailActivity` handles `action_addqueue` by running `PlaylistPlayTask2`. Going by its own doc comment, that task calls `PlaybackController.enqueue` on the playlist's songs from the worker thread. `action_save_as_playlist` runs `PlaylistRefreshAction`, which despite its name backs the save-as menu item. Both names hide their purpose. The "2" suffix also invites confusion with `PlaylistPlayAction` and `PlaylistPlayAllAction`. I'm renaming them `PlaylistEnqueueTask` and `PlaylistSaveAsAction` to match the menu ids they serve. This is consistent with the same cleanup elsewhere, such as `QueueSaveAsPlaylistTask` in `ActivityQueue`. I prefer renaming over adding comments at the call sites, because the class names show up in every caller and in stack traces.

Only names change. The constructors still take the activity, the classes still implement `JobRunner.BackgroundTask`, and they are still dispatched through `JobRunner.runInBackground`. Besides the two class files, I update the imports and the two switch cases here. I still need to check the rest of the project for other references, since a stale one would fail compilation. A test only needs to confirm that each menu id still triggers the same enqueue and save-as behaviour. Beyond that, the build compiling is the main check.